The location-editing code still writes the longitude direction into the old `epoch` holder under `lonDir`. Every other location field is moving to the `settings` object, and the E/W toggle needs to follow so the confirmed preview reflects what the user picked.

Right now EastWestToggle flips its button caption between "E" and " W " and writes the matching string into parent.data.parent.epoch.lonDir. The location dialog's other writers and readers are moving to parent.data.parent.settings: the EGMT, NDST and hemisphere toggles, the text views in LocationDialogClick, and the preview built in LocationOkListener, which now reads settings.lonDirection. If this toggle keeps writing to epoch, the preview and anything else reading settings would never see the user's E/W choice.

The fix is to point the assignments at settings.lonDirection and update the class comment to match. The toggle logic stays as it is: the caption comparison, the asymmetric " W " text, and the else branch that resets to "E". I should check that no remaining code reads epoch.lonDir. A test should click the toggle twice and assert that settings.lonDirection goes to "W", then back to "E", with the caption following each time.